Picking a speaker from the product list connects it, but nothing else happens: the user stays on the list with no dashboard for the speaker they just chose. Once the chosen speaker is connected, its dashboard should open, showing its name, battery and image. That dashboard should close if the speaker is lost or if none is connected.

Today the discovery flow test picks the simulated speaker from the product list. It then checks that MainViewModel's main device has the expected MAC and that the first list row is selected. Nothing checks what screen follows, and the flow probably ends on the list. I'm adding a dashboard activity started with no extras. It looks up the connected CalvoLinDevice among the scan manager's devices instead of receiving one in the intent. If no scan manager exists or no connected device is found, it finishes before setting content. Otherwise it builds a CalvoLinDashboardViewModel for that device through a small factory and shows the layout that hosts the dashboard graph. Finding the device in the SDK avoids passing device state through extras, which could go stale.

On the discovery side, the code that connects on selection also has to start the dashboard, probably through a module entry point. I need to check where that call belongs. In the existing discovery test, after the selection assertions, I'll assert that the next started activity is the dashboard class. The dashboard's own tests pin down its contents, leaving when the speaker powers off, and closing when nothing is connected.